In the hack screen's sequence-slot rendering loop, the local variable holding a slot's text colour is named `glyph`. That reads as if it were the glyph character, yet the character actually comes from `BreachProtocol.BYTES`. The local should be renamed so readers see it is a colour. Rendering must stay exactly the same.

In the loop that draws each sequence slot in `PortalHackScreen`, I compute an int that picks GOLD when the sequence is done. Otherwise it picks RED when the slot isn't alive, WHITE for slots below `matched`, and TEXT for the rest. It is then passed as the last argument to the centred text call, while the character drawn is `BreachProtocol.BYTES[sequence[i]]`. Calling that int `glyph` invites confusion with the byte string next to it, especially since other code in the method already juggles `done`, `alive` and `matched`. Renaming it to `glyphColour` makes the role obvious.

This is purely a local rename. The ternary stays as it is, as do the constants and the call arguments, so nothing outside this block needs touching. There's no behaviour to test beyond the build still compiling. A quick visual check that slot colours still follow done, dead and matched states is enough.